The booking flow activity no longer matches the dependency contracts and APIs it is built against. It imports feature dependency interfaces, helpers and launch-parameter types from packages that are not where those contracts live. It overrides provider members under names and shapes the interfaces do not declare, and it calls navigator, locale, search-variant and component methods that do not exist. Nothing in it compiles. The activity needs to build again and keep handing its feature graph to every booking screen, with navigation, locale wrapping, activity results and split-screen reporting still working.

Today the activity imports things like auth.AuthDependencies, documents.DocumentsDependencies, payment.PaymentDependencies and ru.zenvinex.mainflow.di.BookingComponentFactory. It implements a Provider for each feature by overriding properties such as passengersDependencies and searchDependencies. Each of those returns diViewModel.component!!, so every one hands out the same component and throws NullPointerException while it is null. The component graph, RailwayComponent, is being re-pointed at the real contracts: app.feature.di3.AppDependencies, dependencies2.Dependencies, jallaria.FactoryDependencies, app.component.FeatureDeps, seats.SeatSelectionDependencies and so on. The activity has to implement the same set, or the component it returns will not satisfy what the screens ask for.

I'll import the real types under the old local names, for example app.feature.di3.AppDependencies as AuthDependencies and component.Dependencies as TariffsDependencies. The class header and the getter types then keep reading as the feature they serve, and the churn stays in the imports. The alternative is renaming every use site, which makes the mapping from screen to contract harder to follow. The cost is that the aliases hide the real names, so each alias has to be right.

The provider members are what actually change shape. Several interfaces want functions rather than properties, such as step1Dependencies(), getAdditionalServicesDependencies(), provideDependencies(), getSeatSelectionDependencies(), getBaggageDependencies() and getInsuranceDependencies(). Others use property names like appDependencies, dependencies21, dependencies13, dependencies and deps. Some nested provider types are not called Provider either: FactoryDependenciesProvider, ScopedDependencies, FeatureDepsProvider. I'll keep every body as diViewModel.component!!, so the documented "same object, NPE while null" behaviour still holds.

The rest follows the APIs the component and helpers really expose. navigator.execute becomes applyCommands, and LocaleContextWrapper.wrap(base, LocaleHelper.locale) becomes wrapWithLocale with getLocale(). findViewById needs explicit type arguments. Inside withComponent, the activity-result, pause/resume, navigator attach/detach, selection-result and split-screen calls map onto tracker.handleActivityResult, paymentsApi.onResume, catalog.setNavigator/removeNavigator, router().sendResult and sessionStore.setUserProperty. RailwayComponent now declares sessionStore directly as an AnalyticsService rather than overriding an inherited one. In createDiViewModel the lookup becomes BookingComponentFactory.DepsProvider, read through activityDeps. It still checks the activity first, then the application, and throws IllegalStateException with the same message. The launch parameters come from ru.zenvinex.mainflow.FlowStep, whose cases are SearchStep and TokenStep.

Two edge cases matter. For SearchStep the search variant is built from the variant key, the localization options and the passengers' children ages, not a total count, so the inline comment has to say that. The full PassengersCount and carriagesBySegment still pass through separately. For TokenStep the variant comes from the booking token, with null passengers and an empty carriage map, as the saved-params comment describes. The navigator must be set in onResumeFragments and removed in onPause so it is only attached while resumed. The autofill check is now an alias for the Oreo-or-later version check, and I should confirm that is the intended meaning wherever it is used.

A test should pin down that every provider member returns the same component instance and throws while it is null. It should check that createDiViewModel prefers the activity, falls back to the application and throws when neither provides a factory. Both launch-param branches should produce the expected variant, passengers and carriages. Finally, the navigator should be attached on resume and removed on pause.